Two resource problems need fixing in the service type metadata loader. `getInstance()` empties the metadata map directly on every call instead of going through the normal cache refresh. The XML upload path also never closes the schema input stream, so each upload leaks a stream. The loader should refresh its cache properly and release the schema stream every time, even when the upload fails.

Right now `getInstance()` calls `instance.serviceTypeData.clear()` on every call. The check right after it then sees an empty map and reloads everything from the database under LOCK. I'd rather go through `refreshCache()`, which probably already exists in this class and handles invalidation in one place, than poke at the map directly. That keeps the reset logic in one spot. I still need to confirm that `refreshCache()` leaves `serviceTypeData` empty or null, so the reload condition still fires. The comment should describe a refresh rather than a clear.

In the upload method, the finally block closes the JDBC connection but ignores `xsdFileStream`. I'll close it there too, after the connection, with a null check for when opening the stream failed early. `close()` throws the checked `IOException`, so I need the import. I'll catch the exception and log it at info level so a failed close can't hide the original exception or skip the rest of the upload logging. A test should confirm the stream is closed after both a successful and a failing upload.